TopicRegistrar's `then` callback has leftover clutter. It copies `this.topic` into a redundant local, and it reads the FirebaseMessaging static `n` into a variable that is never used, which pulls in an import for no purpose. I want the method to read plainly with its behavior unchanged.

Right now `then` copies `this.topic` into a local before using it. It also reads `FirebaseMessaging.n` into a `messagingState` variable that nothing uses. Between those two steps it casts the argument to TopicsSubscriber, and after them it null-checks it, builds a TopicOperation with "S" and the topic, and locks on `subscriber.topicsStore`. I'll pass `this.topic` straight into the TopicOperation constructor and delete the unused variable and the FirebaseMessaging import. The logic stays as it is.

The one thing I need to confirm is that reading `FirebaseMessaging.n` has no effect I depend on. Reading a static field can trigger class initialization of FirebaseMessaging, so I should check that nothing relies on that happening here. Probably nothing does, since the value is discarded. I'm keeping `Objects.requireNonNull(subscriber)`, so a null argument still fails at the same point. I'm also keeping the order in which the operation is stored and synced. A test should show that the operation is built with the registrar's topic and the "S" marker, and that a null subscriber still throws.